The guide's sex page breaks once the activity is recreated, for example after a rotation. The system cannot rebuild the page, because the fragment only gets the guide's pager through its constructor. So the user can no longer pick a sex and move on to the stage page. After recreation the guide should still work. Picking a sex and tapping next should save the pick and move the pager to the stage page, as it does on first launch.

Right now `SexSetFragment` takes the `ViewPager2` as a constructor argument. `SetGuideActivity` builds it as `SexSetFragment(mBinding.viewPager)` when it hands pages to the adapter. When the activity is recreated, the fragment manager rebuilds saved fragments through their no-argument constructor. This fragment has none, so restoring it fails. Even if it were restored, any pager reference it held would belong to the old activity's binding. The cause is the fragment holding a view from its host.

I'll give the fragment an empty constructor and make `viewPager2` a computed property. It reads `(requireActivity() as SetGuideActivity).mBinding.viewPager` each time it is accessed, so it always points at the current activity's pager. I considered passing the pager through arguments, but a view can't go in a bundle. A shared ViewModel or a callback interface would be cleaner, but that means more plumbing than this page needs. The cast ties the fragment to `SetGuideActivity`, which it already only lives in. `requireActivity()` throws if the fragment is detached, so the property should only be used from the click handlers while the fragment is attached. The activity's adapter call changes to `SexSetFragment()`.

The existing test file gets a test that builds `SetGuideActivity` with Robolectric, calls `setup().recreate()`, and waits for a resumed `SexSetFragment`. It then clicks `imgWoman` and `txtNext`. It asserts that the pager moves to item 1 and that `UserPrefs.getUserSex2()` is "女". The test points `ApiClient.baseUrl` at the local `ApiServer` first, since the page probably talks to the API.